Sharing a book from the book menu popup is unreliable. The share URL includes the raw book name, so names with Chinese characters, spaces, ampersands or other special characters produce a broken or mis-parsed link. Also, after the share page opens, the menu popup stays on screen. The share link should carry the book name correctly, and the popup should close once sharing starts.

In BookMenuPopup, buildShareInfo puts a "url" into the JSON handed to CustomClientToWeb, and it builds that URL by concatenating this.book.name straight into the query string. A name containing characters like &, #, spaces or non-ASCII text (typical here, given the Chinese UI strings) breaks the query, cuts off the type parameter, or arrives garbled on the server. I'll wrap the name in URLEncoder.encode(this.book.name, "UTF-8"). That overload throws UnsupportedEncodingException, so I need to check that the surrounding code already catches a broad enough exception; it probably does, since JSONObject.put is wrapped in try/catch. I'll leave bookId and type alone because they're controlled values. A null name would make encode throw, so that's worth a look.

Separately, in the click handler, one share branch starts the CustomClientToWeb activity but leaves popupWindow showing. I'll call popupWindow.dismiss() right after startActivity there. The else branch for "bookstore" also needs a check for the same problem. A test should confirm that a name with & and Chinese characters round-trips in the url, and that the popup is no longer showing after the click.